In the collection cache, the local holding the previously saved row for a network id is called `temp`. The search-history cache calls the same idea `history_o`. Neither name says what the value means. I want both to read clearly as "the existing entry" so the replace-on-resave logic is obvious to readers.

When an item is collected, the insert method in CollectCache looks up any row with the same network id through getCollectBy_ID. It then builds the ContentValues. If a row was found, it deletes that row by its local long id just before the insert, so a re-collected item moves to the top. The variable holding the lookup result is named `temp`, which hides that it is the existing duplicate. SearchHistoryCache does the same thing with `history_o`. I'll rename both to `existing`, so the pattern reads the same in both caches. I'm renaming rather than restructuring the flow.

This is a pure rename. The lookup and the null check stay as they are. So do the deleteCollectByID and deleteHistory calls, and the delete still happens inside the try before db.insert. Behavior is unchanged, including a null thumbnail or empty list throwing before the delete runs. Existing tests of re-collecting and re-searching should pass as they are. Nothing outside these methods refers to the locals.